Our null-parameter checks go through an unclear helper, b_2.g, that lives under a Glide package. Nobody reading a callback can tell what it does. These checks should use the standard Kotlin intrinsic for non-null parameter checks everywhere, so the intent is obvious and no third-party package is involved.

Right now ManagerRechargeResultListener.onActivityResult starts with b_2.g(data, "data") and then reloads the fragment only when resultCode equals Activity.RESULT_OK. The helper's name says nothing. Its position and its arguments, the parameter and then the parameter's name, suggest it is a non-null parameter check. That matches the signature of Intrinsics.checkNotNullParameter, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling that with the same arguments. I prefer this to inlining an Objects.requireNonNull, because it keeps the same argument order and message shape at every call site.

The same swap has to happen wherever b_2.g is used: the result callbacks, the permission callbacks, MessageHandler, Guard, BundleHelper, ShopRefundViewModel, and so on. After that, I still need to check that nothing else references b_2. A test should pin that a null Intent throws before any reload. It should also check that a non-OK result leaves the fragment untouched.